Two problems in identity verification. After a first round of knowledge questions with two of three right, the follow-up questions still show the first round's questions, so users can't finish. When the email is blocked, OK just closes the screen instead of leading to the help screen.

The question pager adapter only overrides getItem, so the item id probably falls back to the position. A FragmentPagerAdapter looks up an already-added fragment by that id. When the follow-up round replaces the questions list, positions 0 and 1 match fragments that are already in the FragmentManager. The pager then reattaches the first round's fragments and never calls getItem for the new ones. Giving each fragment its own id fixes this. Returning System.identityHashCode of the question fragment at that position means every new fragment gets a fresh tag. I prefer this over clearing the FragmentManager by hand or rebuilding the pager.

In showEmailBlockedDialog, the OK handler currently only dismisses the dialog and calls finish(). It should start EVSFailedScreenActivity before finishing, and the method comment needs updating to match. Tests should pin down three cases. All answers right leads to PasswordActivity. Two of three right shows the follow-up dialog, and answering the new questions leads to PasswordActivity. The third failed attempt shows the email-block text, and after OK the next started intent targets EVSFailedScreenActivity.